The FCM token registrar still builds on a background-work type whose name is unclear, `ffa`. It also uses an auth type, `AuthData`, and reaches it by casting the application context and calling a getter on the component. The rest of the app is moving to standard RxJava types and a shared, directly reachable DI component, so this registrar is now out of step. It should expose standard Rx work that callers can subscribe to, and it should get the session store the same way other code does.

Right now `FcmRegistrar.registerTokenAsync` wraps the registration logic in `ffa.b { ... }` and returns `ffa`. The only caller shown, `onNewToken` in the listener service, kicks it off with a bare `.c()`. The lazy `authData` casts `App.getAppContext()` to `App` and calls `getComponent().getSessionStore()`. The retry loops for register and update check `authData.isLoggedIn()` before each attempt. The cause is only that these dependencies are being replaced across the project. `UserSessionManager` is switching to `Completable.fromAction` with `subscribeOn`/`observeOn`. The service is switching to `App.component.inject(this)` and now starts the work with `.subscribe()`. So I'm returning an `io.reactivex.Completable` built with `Completable.fromAction`. That keeps the body unchanged and still lazy until someone subscribes.

For the session store I type `authData` as `SessionStore` and take it from `App.component.provideSessionStore()`. I keep it lazy, so the lookup still happens on first use inside the background task. `SessionStore` exposes `isLoggedIn` as a property, so both retry loops read it without a call. The login check stays before every attempt, so logging out during back-off still stops retries. I'm not adding a scheduler here. The caller subscribes without one, and whether that is fine on the service thread still needs a look. A test should check three things. Subscribing runs the registration once. A logged-out session makes the loops return false with no request sent. Nothing runs before subscription.